The code that hands reviews to the pager and list adapters casts the review list to ArrayList<ReviewModel> even though the value probably already has a compatible type. This adds noise and likely compiler warnings. The casts should go, with the same behaviour.

In the review list update, when the page style's provideLayout is "4" and reveiewModel is non-empty, the list goes to viewPagerAdapter.updateItems, a page change listener is registered, and setPageViewIndicator runs. Every other case, including an empty list, goes through reviewListAdapter.updateReviewItems. Both calls cast reveiewModel to ArrayList<ReviewModel>. If the variable is already that type, or the adapter parameters accept its declared type, the cast does nothing at runtime and probably only triggers a "no cast needed" warning. I will confirm the declared type and the adapter signatures before removing the casts, because a narrowing cast that actually matters would break the build once it is gone.

Rewriting the adapters to take a plain List would spread beyond this fragment. Dropping the casts is enough, and it matches the same cleanup in the other files: the orderId lookup, the manifest BaseData conversion, and the CountryList cast together with its import. Branch selection, the empty-list guard and indicator setup stay unchanged. A test should check that layout "4" with items still feeds the pager and builds the dots, and that an empty list or any other layout still goes to the recycler adapter with the same list.